When an analysis table is built from its steps, the engine has to decide whether the rows still carry the column that tags each row of a union with its source table. Today that decision is made by a separate pass that guesses from the kinds of steps. That guess can disagree with the fields the step conversion actually puts out, and then the table's fields either list a column that the rows lack or miss one that they have. The table's fields should include the tag column exactly when the converted steps put it out.

Right now DirectTableEntityCreator, for a DefaultAnalysisEntryInfo or ConfAnalysisEntryInfo, gets the ETL operators from AnalysisOperatorCreator. It then runs its own putsOutTableTag over them. That method walks the list. An ETLUnionOperator sets the flag from isTagged(). An ETLFieldSettingOperator keeps the flag only if some used setting is named TABLE_TAG. Select, data model, join and group operators clear it. If the flag is still set at the end, a SimpleField for TABLE_TAG with Type.Double is added before the AnalysisEntity is built.

The trouble is that this duplicates knowledge that OperatorBeanToETLOperatorVisitor already has. The visitor tracks a fields map as it converts beans, and that map is what the steps really put out. The hand-written rules in putsOutTableTag have to follow every operator kind and every way a field setting treats the tag. If a new operator appears, or an existing one handles fields differently, the rules drift from the visitor and the table's field list ends up wrong. Asking the visitor directly removes the second source of truth.

So I'll give the visitor a getFields() accessor for its fields map. AnalysisOperatorCreator will keep the visitor it uses in create, store visitor.getFields() after conversion, and expose it through its own getFields(). The field starts as an empty map, so calling it before create returns empty rather than null. In DirectTableEntityCreator I keep a reference to the creator and test creator.getFields().containsKey(TABLE_TAG). putsOutTableTag goes away, and so do the operator imports it needed. I'm still adding the tag as Type.Double as before. Reading the type from the map instead would be a further change, and I'm leaving it out here. One thing to check is whether the visitor's map reflects only the last step's output and not everything seen along the way. The doc comment on the visitor's field should say "put out so far", and I should confirm the visitor replaces the map on select, join and group rather than adding to it.

Tests should cover a union with tagging followed by a field setting that keeps the tag, where TABLE_TAG should be in the fields. They should cover the same union followed by a field setting that drops it, and a union followed by a join or group, where the tag should be absent. They should also cover an untagged union, and an analysis whose wrapper list is empty, which should give no tag field.